When another process of the same app (for example the `:taskCapture` process) broadcasts a request to flush feedback logs, the main process never answers it. Cross-process flush requests and their replies should be handled between all processes of the app, so logs from every process reach the feedback.

In `FeedbackEventBroadcastreceiver`, the check meant to skip our own broadcasts compares our process name with `EXTRA_ORIGIN_PROCESS`. The origin names the process a flush round belongs to, not the one that sent this particular broadcast. So a requester would drop the replies addressed back to it, because their origin is its own name. The check should use `EXTRA_SEND_PROCESS`. The second check is meant to accept only processes of the same app, but it splits with an empty delimiter set (`split(*charArrayOf())`). That probably never cuts at the colon, so "app:taskCapture" never matches "app" and every sibling process is rejected. Splitting on ':' and comparing the first part matches the usual "package:suffix" naming.

A Robolectric test should send `FEEDBACK_START_FLUSH_LOG_ACTION` from a `:taskCapture` name with a task id. It should then assert that exactly one `FEEDBACK_RESPONSE_START_FLUSH_LOG_ACTION` comes back, with that name as origin. The test process shadow probably also has to reset the receiver-registered flag between runs, so each test registers the receiver on its own application.